The help screen's image pages break when Android re-creates their fragments, for example after a rotation or after the process is restored. The fragment has only a constructor that takes an argument, so the system cannot rebuild it, and the page number it shows is lost. The pages need to survive re-creation and show the same image as before.

ImageFragment, nested in HelpScreenFragmentActivity, has only the constructor ImageFragment(int num), and it keeps num in a plain field. When the fragment manager restores state, it instantiates fragments through a public no-argument constructor. There is none here, so re-creation fails. Even with one, the field would not survive, because only the arguments Bundle is saved and restored. The fix is to add an empty public constructor, have the existing constructor also put num into an arguments Bundle under the key "num", and read num back from getArguments() in onCreateView. I keep the int constructor so current callers need no change. The idiomatic alternative, a static newInstance factory, would mean changing the call sites.

Reading the arguments in onCreateView covers both paths, the fresh one and the restored one. The photo pager's FragmentPhoto gets the same treatment, and it also recovers its adapter from the ViewPager. A test should rotate the device on each help page and check that the same image shows, with no instantiation crash.